The form details screen doesn't work end to end. It never loads the centre's form from the server, so form_details_ln only holds whatever fields are already placed in it. When the user taps submit, the answers, signature, files and chosen children are just kept in memory and the loading dialog closes. Nothing reaches the server.

The screen should load the centre's form and show one input per field, with required fields marked. Submitting should send the answers for that form, confirm with the "form submitted" message, and close the screen. Right now parents and staff think they have filled in a form that was never recorded.

Today `FormDetailsActivity.onCreate` only wires up two things: the submit button through `ClickHandler` and the time field through `ClickDispatcher3`. The form's fields are assumed to already sit in `form_details_ln`, each tagged with its key. The only test for this screen adds an `EditText` and a `CheckBox` by hand before clicking submit. `submitForm` receives the signature URL, file URLs, answer array and child ids, stores them in four public fields (`submittedSignature`, `submittedFiles`, `submittedResponse`, `submittedChildIds`) and calls `hideLoading()`. There is no fetch and no send, so the screen is a shell.

First the screen has to be fed. I'll add `getForms` and `submitForm` to `ApiService`, both taking the session-style JSON body that `JsonRequests.session("form")` builds. In `onCreate` I'll call `getForms` on the io scheduler, observe on the main thread, and show the first form returned. If the request fails, the screen just finishes, because with no form there is nothing to fill in.

Building the fields has to produce views that the existing submit path in `ClickHandler` can read: tagged with their key and selected when required. For each entry in the form's `fields` array I'll create a view by `kind`. A signature becomes a `SignatureView`, a checkbox becomes a `CheckBox`, and anything else becomes an `EditText`. Hint, tag and the required flag only make sense on the text-based views, so I'll guard on `TextView`, which covers both `EditText` and `CheckBox`. The signature pad is probably not a `TextView`, so it gets no tag or hint and won't be collected as an answer. That is presumably fine, since the signature reaches `submitForm` as its own URL. I'll keep the form's `_id` in `formId`, because submission needs to say which form is being answered.

For sending, I could copy the subscribe, hide loading, show message, finish block that `ExcursionActivity` already writes out inline. I'd rather move it into `BaseActivity` as `sendThenFinish(Single<BaseEntity>, int)` and have both screens use it. Then a success ends the loading, shows the message and closes the screen, and a failure only ends the loading, the same way for each write. `submitForm` will build the body from `JsonRequests.session("form")` and fill its nested `form` object with `FormId`, `Signature`, `Files`, `Response` and `ChildIds`. That relies on `session` creating that sub-object, which I should confirm. It also needs a `form_submitted` string resource.

The four `submitted*` fields go away, so the existing J-CH-14 test that asserts on `submittedResponse` has to be removed. A replacement should stub `getForms` with a form holding a required text field, a checkbox and a signature field. It should check that `form_details_ln` receives views with the right tags and selection. It should also check that submitting with the required field empty still gives the "please fill all required field" toast. Once the field is filled, the request body should carry `FormId` from `_id`, the response array and the child ids, and success should show the message and finish. A separate case should pin down that a failed load finishes the screen.